In the send dialog's follower picker, a quick burst of typing in the search box can leave the grid showing the wrong people. Several requests are in flight at once, and whichever response arrives last wins, even when it belongs to an older query or to the unfiltered first page. So the list can disagree with the text that is actually in the box. The grid should always reflect the most recent query, or the full listing when the search is cleared, however the server responses happen to be ordered.

Today three requests feed the same `followers`/`allFollowers` lists. The paged follower listing replaces both lists on page "1". The frequent-followers call takes a search string `s` and an `offset`. `SearchFollowerlist(s)` hits `search_followers_list`. None of the response listeners checks whether its request is still the relevant one. With Volley, responses come back in whatever order the server answers. A slow reply for "jo" can land after the reply for "john" and overwrite it. A page-1 listing started before the user typed can also land afterwards and wipe the filtered results.

The fix I'm choosing is to keep one field holding the latest search key. Each request sets it when it starts and each listener compares against it before touching the lists. Page 1 of the listing sets it to the empty string. Offset-0 frequent-followers calls set it to `s`. `SearchFollowerlist` sets it to `s`. When a response arrives, page 1 of the listing only applies if the key is still empty, and the other two only apply if their `s` still matches.

Cancelling in-flight requests by tag is the other option. It would mean touching the request queue and every call site, and the compare-on-arrival check is smaller. Later pages and non-zero offsets are left unguarded on purpose. They append to a list the user has already scrolled, and they shouldn't set or read the key. In the search listeners I place the check after `loadingBar.setVisibility(View.GONE)`, so a stale reply still hides the spinner.

One edge case is an empty search `s` on the frequent-followers path, which shares the key "" with the listing. In that case both results are wanted, so they shouldn't conflict. A test should fire two searches, deliver their responses in reverse order, and check that the grid shows the newer query's results. It should also deliver a page-1 listing after a search has started and confirm the filtered list survives.